In FangCityFragment, the click-guard wrappers aroundShowContactMe, aroundPublishClick and aroundViewClicked each take two join point parameters. One is called joinPoint and the other joinPoint1. Only the second, the ProceedingJoinPoint, is passed on to the inner method. The numbered suffix gives no hint of how the two differ, so it is easy to forward the wrong one. The parameter names should say which argument is the proceeding join point, and behaviour must stay exactly as it is. This is part of a wider effort to replace numbered, meaningless names across the app.

Each of the three static wrappers first checks SingleClickAspect.checkClick on the given aspect instance. If the check fails, it returns and nothing else happens. If the check passes, it calls the inner method (invokeShowContactMe, invokePublishClick or onTopTabClicked) with the ProceedingJoinPoint argument. That argument is currently named joinPoint1. The plain JoinPoint parameter, named joinPoint, is received but not used in the bodies. For aroundPublishClick, the call site passes the same object twice, once as the JoinPoint and once cast to ProceedingJoinPoint. So the two parameters may often refer to the same object. Even so, the names should reflect the declared types, because that is what a reader relies on.

I am renaming joinPoint1 to proceedingJoinPoint in all three signatures and in the one place each body uses it. I considered other options. Dropping the unused joinPoint parameter would change the signatures and every call site. Merging the two parameters into one would assume that all callers pass the same object, and I would have to check that first. A rename stays inside each method, so callers and anything that resolves these methods by argument position are unaffected. The method names and the Chinese comments stay as they are. The same approach is being applied elsewhere: numbered locals and methods such as list2, lev1, item1, item2, openGallery3 and shareImage2 are getting descriptive names.

Because the parameter is local, nothing outside the file needs updating for this part. I still want to search for any remaining joinPoint1 references in the file, in case a wrapper other than these three has the same pattern. There is no behaviour to test beyond what already exists. A compile plus a quick check of the guarded actions is enough. A rapid double tap on publish, the top tabs or contact-me should still be rejected by checkClick, and a single tap should still reach the inner method.